Our SharedPreferences lookups for the "levels" store pass a bare 0 as the mode. That hides the intent from anyone reading the code. Every call should state the private mode by name so it reads clearly. The boss-defeat handler also fetches the game activity twice, and the second copy should go.

In the boss-defeat handler, the code reads `ResourcesManager.getInstance().activity` into `activity`. It then reads it again into `gameActivity`, which nothing in the visible part of the method seems to use. Next it opens the "levels" preferences with mode 0. The same literal 0 appears in `GameLevel`'s constructor, in `ResourcesManager`'s sound setup and in the test helper `prefs()`. 0 is the value of `Context.MODE_PRIVATE`, so naming the constant changes nothing at runtime. It only makes the intent readable. It also keeps all call sites consistent, including the test, which should keep opening the same store the game writes to.

I'll add the `android.content.Context` import in each file and replace the literal. I'll delete `gameActivity`, but first I'll check the rest of the method for any reference to it. No new test is needed because behavior is unchanged. The existing `GameLevelTest` should still pass against the same preferences file.

Separately, `CollectibleBody`'s spent-item frame expression can be written directly as `style * 3 + 1`. That is algebraically the same as `(style + 1) * 3 - 2`, so the comment's arithmetic walkthrough becomes unnecessary.